The video preview screen's download listener and setup code are harder to read than they need to be. Each callback (start, progress, success, error) copies the activity's message handler into a throwaway local before using it. The GIF resource is loaded through an explicit boxing call. The same local-copy habit appears in the camera fragment's save-photo reporting. I want these spots simplified so they read like ordinary hand-written Java, with no change in what messages are sent, what is logged, or what is reported.

Right now each download callback in VideoPreviewActivity declares a final local `handler` set to `messageHandler`. It obtains a Message from that local, sets `what` (1000, 1001 with `arg1` carrying progress, 1002, 1003), and sends it through the same local. The local adds nothing: the callbacks run inside the activity, so they can reach `messageHandler` directly. The Glide call wraps `R.drawable.ucrop_hand_gif` in `Integer.valueOf`, but the integer resource id can go straight to `load`. I'll inline `messageHandler` in all four callbacks and pass the resource id directly.

The one thing to think about is whether the local was pinning a snapshot of the field. That would matter only if `messageHandler` could be reassigned while a download is running. It probably is set once in the activity and never swapped, but I still need to check that before I rely on it. Otherwise the behaviour is the same: the same message codes, the same `arg1`, and the `minProgress` branch when `startRequested` is false stays as it is. `downloadStartTime` is still recorded after the start message.

CameraFragment has the same pattern. It aliases `presenter` into `savePresenter` only to pass it to `SavePhotoCallback`, so I'll pass `presenter` directly. Its log message is built with `concat(String.valueOf(...))`, which I'll replace with plain string concatenation. A null templateId still prints "null" either way. There is no new logic, so no new unit test is needed. A quick manual check should confirm that the preview still shows download progress and success or error states, and that the GIF still animates.